The backup domains the backend answers are only saved for the next start. During the current run, a request to a host that is down fails outright instead of retrying on those backups. Hand the answered domains to the http module right away, so any failing request falls back to them.

Today GenerallyArctic.onSuccess only writes the answer's string through UneasilyFarming under PerfectionistIncongruous.domainKey. The http module never learns of the backups in this run: its UnkindSerious.saveDomains is private. Relying on the stored copy would help only after a restart. So I'll make saveDomains public and call it from onSuccess with the answer itself. The answer's "domain" key holds a list of {url, host}. Pairing it with "domain" mapped to an empty main host should make the backups apply to every url, since the empty host prefixes all of them. I cast content to JSONObject. I still need to check that the callback always delivers one and not a string.

HttpUtilTest should stop seeding the http module directly. Instead it starts PerfectionistIncongruous against the test backend and polls until HttpUtil.resolveUrl for the down host returns non-null. It then asserts that a request to the down host still reaches the backend and is recorded.